The Realm query and transaction code in the download tasks calls methods with short, unclear names like W0, f, a, e, u and k. Nobody can tell what filter, sort or transaction is applied. It should use the standard, readable Realm API calls, with query behaviour unchanged.

Today `EpisodesQueryTask.run` opens the default Realm inside `use` and calls `W0` with a lambda that runs `queryEpisodes`. That method builds a `DownloadItem` query from a chain of `f`, `a`, `e`, `u` and `k`, then stores `copyFromRealm` of the results in `result.element`. Reading the call sites and the comments, `W0` is the transaction call and `f`/`e` are equality filters on strings and ints. `a` joins conditions, `u` sorts by `episodeNumber`, and `k` fetches all matches. So the mapping is `executeTransaction`, `equalTo`, `and`, `sort` and `findAll`. I could add extension aliases for the short names instead, but that leaves two vocabularies in the codebase, so I rename the calls directly.

The same mapping applies in the sibling tasks (`DownloadsQueryTask`, `EpisodeFindTask`, `QueuedQueryTask`) and in `DownloadActions`. There `s` becomes `or` and `v` becomes a directional `sort`. `l` becomes `findFirst`, `G0` becomes `copyFromRealm`, and `h1` becomes `insertOrUpdate`. I keep each chain's order and arguments as they are, so results stay the same.

A test should pin down the filtering and ordering. It should check that only rows matching `seriesGuid`, `userId` and `isDeletedLocally` 0 come back, sorted by `episodeNumber`. It should also check that no match gives an empty list, and that the copied list is still readable after the Realm closes.